Leaving the reader currently stores a local reading record for every book opened, including books the user never collected. Those uncollected books then show up as stored local data. Only books already in the user's collection should have their place saved; uncollected books should leave nothing behind.

Right now saveRecord fills mCollBook with the chapter id, cindex (chapter position plus one), page position and read time. It then asks ReadConfig for the book's data by id. If nothing exists it calls addBookData, otherwise updateBookRecord. That first branch is the problem: simply opening and leaving any book creates a stored entry for it. I want saveRecord to only update an existing record. So I'll drop the lookup and the add branch and always call updateBookRecord, and I'll reword the doc comment to say uncollected books are not saved.

Whether updateBookRecord does nothing when no row exists still needs a look. I expect it does, since it is probably an update keyed by book id. The tests have to follow this. The record test should assert that getBookData("3") is null for an uncollected book, while the reading time and server record still go out. The resume test should seed a collected BookData before opening the book, so that resuming still works.